Copying a file into shared storage through MediaStore can fail partway, after the entry has already been inserted. The method then returns false but leaves an empty or partial entry behind. Failed copies should leave no stray media entry, so users do not see broken files in their galleries or folders.

Right now the method inserts a row into the MediaStore collection, opens an output stream on the returned uri, and copies the file with FileHelper.copyFile. If openOutputStream returns null, or an IOException or RuntimeException comes up while opening or copying, it just returns false. The inserted row stays in the MediaStore, pointing at nothing or at a truncated file. The cause is that insert has already committed the entry before any data is written, and nothing rolls it back.

I'll hoist uri out of the try so the catch block can see it. On the null-stream branch and in the catch I'll call resolver.delete on the uri. The delete in the catch gets its own try that swallows RuntimeException, so a failing cleanup never masks the original false return. If insert itself returns null or throws, uri stays null and no delete is attempted.

A simpler option would be marking the entry IS_PENDING and clearing it on success. But that only exists from Q onward, and the code already branches on SDK level, so an explicit delete works on all versions.

I'm not changing the streams themselves. Whether FileHelper.copyFile closes its input and output still needs a look.

Tests should pin down three cases: an insert that succeeds followed by a failing copy leaves no row behind, a null output stream triggers a delete, and a successful copy keeps its entry.